The ListItemKey constructor names its parameters obj, i and objArr. That says nothing about what each argument is, so callers and reviewers have to trace where the values end up. Give them names that say what they hold. The constructor's behaviour and signature types stay the same.

Today the ListItemKey constructor takes an Object obj, an int i and an Object[] objArr. It stores them as payload, index and args. It also forwards them, with i boxed through Integer.valueOf, to PatchProxy.applyVoid under key "1", and returns early if the proxy handles the call. The field names already show what each argument means, so I rename the parameters to match: itemPayload, itemIndex and itemArgs. krnInitParams, listHost and cacheKey already read fine and stay as they are. I keep the field names, since other code probably reads them. The same cleanup of parameter names is going into the sibling mapper and consumer classes.

This is a pure rename. The types, the parameter order, the array passed to PatchProxy, the hook key and the early return all stay the same. That means no caller needs to change. The one thing to get right is using the new names everywhere, including inside the PatchProxy argument array. A test should check that a constructed key still carries the given payload, index and args, and that when the proxy handles construction the fields stay unset.